In the live show publish invite dialog, tapping the fan search entry again while the fan search sheet is already open builds and shows a second sheet on top of the first. Repeated taps should leave just the one sheet that is already showing.

Right now the click handler always assigns a fresh LiveShowFansSearchFragment, built from the current room id, to fansSearchFragment and then checks isAdded() on that new object. A newly built fragment is never added, so the guard always passes and show() runs on every tap. That stacks duplicate sheets on the activity's support fragment manager when the user taps quickly or taps again while the sheet is open. The guard has to look at the fragment already held in the field, not at the new one.

So I check first and create second. If the field is null or the existing fragment is not added, I build a new instance for the current room id, assign it, and show it. Otherwise I do nothing. Making a fresh instance every time the sheet is not showing keeps the room id current and avoids reusing a dismissed fragment. A test should confirm that two quick taps add only one fragment and that tapping after dismissal opens a new sheet.